The category tag strip in the legend screen still has its adapter typed against the old CategoryTag bean. The rest of the legend and checkout code is moving to a new set of bean, contract and holder types. The tag adapter needs to accept and return the current category bean, CategoryInfo2, instead of CategoryTag. This keeps the screen compiling against the updated model and lets callers pass their category lists straight through. Tag selection, redraw on new data and item lookup should behave as they do today.

LegendCategoryTagsAdapter holds a List<CategoryTag> in its items field. setItems swaps in the list reference and calls notifyDataSetChanged. getItems returns that list. getItem goes through the PatchProxy redirect with CategoryTag.class as the declared return type, casts the proxied result to CategoryTag, and otherwise returns items.get(position). The data layer the adapter is fed from now uses CategoryInfo2. Neighbouring classes are being moved to their new types in the same sweep, so the old element type no longer lines up with what callers hold.

The smallest correct move is a straight type swap. I change the import, the field's generic type, the parameter of setItems, the return of getItems and getItem, the cast, and the Class literal passed to PatchProxy.proxy. I keep the redirect ids (16705, 16706) and the Class[] signatures as they are. I could wrap CategoryInfo2 in a small adapter-local model or convert back to CategoryTag at the call site, but both add a mapping layer for no gain. The return-type literal in the proxy call has to match the new cast, or a redirected result would be typed against a bean that no longer applies.

Edge cases stay the same. getItem still throws if items is unset or the position is out of range, as its comment warns, and the selected index still starts at 0. I still need to check onBindViewHolder, the click listener and the adapter's callers for getters that CategoryTag had, making sure CategoryInfo2 offers the same ones. A test should set a CategoryInfo2 list and check that getItem returns the same instances by position and that getItems returns the same reference.